The banner web view client's page-finished handler is hard to read. Its URL parameter has a meaningless name, and its notify condition repeats the load check using a non-short-circuit `&`. It should be clearer without changing when the controller is told the page has loaded.

Right now `onPageFinished` only does work beyond the `super` call and the log call when `adWebView.isLoaded` is false. Inside that block, the controller is notified when `webview==adWebView && adWebView.getController()!=null & adWebView.isLoaded==false`. Because `&` binds tighter than `&&`, the last part evaluates `controller!=null & isLoaded==false`. The outer guard already requires `isLoaded` to be false, and the flag is only set after the notify call. So that extra test is redundant, and the lone `&` makes it look like a typo. I'm dropping the repeated check rather than changing `&` to `&&`, since keeping a duplicate condition only invites doubt. I'm also renaming the parameter `s` to `url`, as the full-screen client does.

Behaviour must stay the same. Only this client's own view triggers `onHtmlPageLoaded`, it fires at most once, and `isLoaded` is set even when the notify call is skipped. The debug log call just before this already dereferences `getController()`, so the null check's placement probably deserves a separate look. Tests should check three cases. A second finish on the same view must not notify again. A finish from a different web view must not notify but must still set `isLoaded`. A null controller must not notify.